The LoadingView and TitleView APIs have been renamed, and the leader details screen still calls the old methods. LeaderDetailsActivity should show the no-data state when loading finds nothing or fails, and should set its empty title, through the current method names. Until then it does not build against the updated views.

Right now LeaderDetailsActivity calls loadingView.showNoData() in two places. One is the success branch when nothing usable comes back. The other is onFailure, which afterwards also closes the page if newItem.isShareopenUrl is set. The activity also clears its title with titleView.setTitleText(""). These names no longer match the view classes. The sibling activities are moving to loadingView.loadNoData() and titleView.setTitle(...) with either a string or a resource id, so I follow the same names here. Adding aliases back into the views would keep two ways to do one thing, so I won't do that.

The behaviour should stay the same. The same no-data state is shown on the same branches, the isShareopenUrl close-on-failure path is untouched, and the title is still set to an empty string. Any other remaining callers of showNoData, showEmpty or setTitleText in the project probably need the same update. A quick check should pin two things down: a failed or empty load leaves the no-data view up, and a share-open failure still finishes the activity.